Network-result handlers in the push receiver and in many activities compare the request state against bare integers (0, 1, 2) to decide between success, network error and unreadable data. Nobody can tell what those numbers mean without tracing the HTTP code. The checks should read by meaning, and they should stay consistent across every handler.

In PushIgtReceiver, the handler for type 11 shows "网络错误请检查网络设置。" when state is 1 and "不能收取数据。" when state is 2. When state is 0 it acts on content. The type 1000 handler only proceeds when state is 0. The same 0/1/2 pattern is copied into notifyActionActivity1, PersonInfoActivity, chattingActivity, friendMainActivity and other activities. I want each handler to compare against named values on MyHttpConnection: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. A private constant in each file would just spread the duplication around. Putting the names on the class that produces the state keeps one source of truth.

The names have to map exactly to 0, 1 and 2. Any other mapping would silently swap the error toasts or skip the success branch, so I'll check how MyHttpConnection sets the state. Files that don't already import MyHttpConnection, such as vipServiceActivity, need the import added. A test should send each of the three states through a handler and check that the expected toast or action happens, so the behaviour matches what it was before.